The pins screen has two faults. It crashes when the server sends a last-updated timestamp that is missing or cannot be parsed. The "add custom pin" button can also stay in a stale state after the valid pin count or the maximum allowed pins changes while the pin list stays the same. The screen should survive bad timestamps by showing no elapsed time, and the button should always reflect current limits.

In PinsListRoute, the elapsed-time string is built inside remember(it) by calling Instant.parse(it.orEmpty()). A null value becomes an empty string, and parse throws on that and on any malformed value, which takes down composition. I'll wrap the parse in runCatching and map a successful Instant through TimeUtility.getElapsedTimeString. Otherwise I fall back to an empty string with orEmpty(), so the banner simply has no text. Keeping the memoization keyed on it still means the work reruns only when the server value changes.

In PinsScreen, canShowAddCustomPin is remembered with customPins as its only key. Yet it is computed from validPinsCount and maxAllowedPins, not from the list. So a change to either limit with an equal list keeps a wrong cached result. Adding both limits as keys is the minimal fix. Dropping remember would also work, but the existing pattern is to memoize. Tests should cover a null timestamp, a malformed timestamp and a valid one, plus the button toggling when only maxAllowedPins or validPinsCount changes.